The app has no index screen for choosing a kirtan. KirtanView only works when its caller loads the kirtan list into HelperClass.mKirtanList and passes the kirtan's id, name, text and position as extras. Today only the KirtanView tests do that, and they do it by hand. The app needs a screen that lists every kirtan with its page number and opens the viewer at the one the user taps. The viewer tests should then open kirtans the way a user does, through that screen, so they check the real path and not a copy of it.

At present KirtanViewTest fills HelperClass.mKirtanList in a @Before method using KirtanDataSource.getAllCategories. Its private open(kirtanNo) helper then builds the intent itself, with the extras "kirtanId", "kirtanName", "kirtan" and "kirtanNo", and starts KirtanView through Robolectric before idling the main looper. So every viewer test exercises a caller that exists only in the test. If a real launcher put different extras in the intent, or never loaded mKirtanList, these tests would still pass.

I am adding an index activity. It loads mKirtanList in onCreate, shows it through IndexAdapter, and on a tap builds the same four extras from mKirtanList.get(position). It reads by position because IndexAdapter.getItem returns null. Its test class gets static helpers: start, tap (which returns the started intent) and open(position), which starts KirtanView from the tapped row. KirtanViewTest should import that open in place of its own copy. Keeping the private helper would leave two copies of the intent-building code that could drift apart, and the viewer tests would keep bypassing the launcher. The other viewer tests keep passing an int, and it means the same thing as before, because the old kirtanNo was already an index into mKirtanList. Because the index activity now populates the list, the @Before loader goes away, along with the unused Looper, HelperClass, Before and Robolectric imports. tap uses list.getChildAt(position), which only covers rows that have been laid out. The seeded list is short, so that is probably fine, but it is worth keeping in mind.

opensAtKirtanNo also goes. It only checked that a hand-made intent reaches the right title and text. The new tapOpensThatKirtan covers the same thing end to end for row 1: it checks each extra, then the viewer's title and page text. The list test also pins every row's name and page number, so a change to ordering or page labels shows up.